The callback interface for video URL checking in VideoService has the meaningless name Callback2. It tells callers nothing about what it delivers, a local video file path or a failure message. It should get a descriptive name so the API reads clearly at call sites.

VideoService declares a nested interface Callback2 with onSuccess(String result) and onFail(String message). It is the callback type for the public checkVideoUrl and for the private downloadVideo. The doc comment says that a cached video completes synchronously on the caller's thread and that otherwise the callback fires later from the download thread. The name says none of this. In VideoAdPresenter.loadAd, the onSuccess argument is treated as a file path. I am renaming the type to VideoFileCallback to match that use. I am not touching the method signatures or threading behaviour.

This is a plain rename, so every reference has to move with it. That covers the checkVideoUrl and downloadVideo parameters, and the anonymous class in VideoAdPresenter. Any other implementer or caller in the project probably also needs updating, and I should search for Callback2 to be sure. Beyond compiling, a test should confirm that checkVideoUrl still delivers the path through onSuccess for both the cached and the download route.